Several Kotlin files import classes under aliases that hide the real type. HttpResponse is imported as the single letter k, and ActivityTracker as ActivityStackTool. Callback signatures and repository return types then read as `response: k` or `RestClient<k>`, which tells a reader nothing. Callers should refer to these types by their real names, so the code is readable and searchable, with no change in behavior.

In UpdateTelDialog, the callbacks for AppRepository.getVailNumberPwdAuthCode and updateNumberPwdTel annotate their lambda parameter as `response: k`. That works only because HttpResponse is imported `as k`. The repositories do the same: LetterRepository and AppRepository return `RestClient<k>` and build it with `k::class.java`. MyDatabase imports ActivityTracker as ActivityStackTool, and its KDoc names the alias too. Nothing is broken. The aliases just make the types hard to read and hard to grep.

I'm removing the aliases and using the real names everywhere, rather than keeping the alias and adding explanatory comments. An alias stays the same type, so the compiled result should be identical. The change has to cover every file that uses these aliases, including the ones not in this set, so I'll search for `as k` and `ActivityStackTool`. In MyDatabase the KDoc text must change along with the call. The only risk is a file where k, or the full name, already means something else, so the compiler is the real check there. No behavioral test is needed. A clean build and the existing tests passing are enough.